Across the app, including the SD-card check in LoginSplashActivity, there are leftover message builders that assemble German status text and then discard it, so nothing is ever logged or shown. This is dead work and clutter, and it should go without changing behaviour.

In LoginSplashActivity, the SD-card branch fetches the ActivityManager via getSystemService(ACTIVITY_SERVICE) and builds a StringBuilder reporting the memory class in MB. The result is never assigned, logged or passed anywhere. That looks like a logging call whose sink is gone, leaving only the string building. The same pattern appears in many classes: click handlers, database column migrations, asset copying, navigation back-stack tracking, product deletion. I am removing these statements outright rather than wiring them into a logger, since nobody relies on their output. Where the only use of an import or local goes with them, it goes too: ActivityManager here, Date in DeleteProductsTask, the count variable in KioskBuilder.

The one thing to check is side effects. getMemoryClass, append on a cursor-derived string, and new Date should be pure reads, so dropping them should not change behaviour. The empty else branches can go entirely. Some catch blocks in the column-adding helpers end up empty, which keeps the swallow-the-exception behaviour unchanged. The SD-card mount check and the statusMessage flow must stay exactly as they are. A smoke test of the splash screen with the SD card both mounted and unmounted should confirm that the same messages appear.